The folder grid binder for the document list no longer builds. The generated resource class now lives in the app's root package rather than the `ixrozo` subpackage. The shared item-binder base it extends has also changed the signatures its subclasses must override. Every document binder needs updating, this grid one included.

The cell's behaviour must stay exactly as it is today: folders dim while selecting, the overlay shows, name, time and size appear, and the size icon hides in search. Partial refreshes must keep updating only name and time. Until this builds again, the document screen cannot ship.

Today `ItemDocumentDirGridBinder` overrides `onBindViewHolder` with an untyped `item: Any` and casts it to `DocumentFileBean`. It fetches views through a generic `findCachedView<T>`. Its `onBindViewHolderPayloads` takes `MutableList<Any>`. It also imports `R` from `com.telrifen.cjsbds.ixrozo`. None of that matches what the project now provides. `R` is generated under `com.telrifen.cjsbds`. `BaseItemBinder` apparently hands subclasses the bound type directly and declares payloads as `MutableList<Any?>`. `findCachedView` seems to no longer take a type parameter. That last point is an inference from how the sibling binders are being adjusted, and I should still check it in `ItemViewHolder`.

The fix is mechanical. I point the import at the root `R` and type the `item` parameter as `DocumentFileBean`, which makes the old cast redundant. Each view lookup becomes an explicit `as` cast to `ConstraintLayout`, `View` or `ImageView`, and the payload list becomes nullable. I could add a local generic helper to keep the old call style. I would rather match exactly what the other document binders do, so all four read the same way against the base class. Unlike `ItemDocumentBinder` and `ItemDocumentDirBinder`, this binder takes its layout id from the constructor. So there is no layout reference here to rename. The view ids `clViewDirGrid`, `mivViewGrid` and `document_record_picture_size_grid` stay as they are, assuming they still exist in whatever layout callers pass in.

Some edge cases are worth keeping in mind. With a nullable payload list, `payloads[0]` can now be null. The existing `is DocumentFileBean` check already rejects that, so nothing new is needed. The code still reads index 0 without checking the size, so the documented requirement of a non-empty list stands. The explicit casts throw if an id is missing or has a different widget type, which is the same failure point a typed lookup would hit. A bean whose `documentDirBean` is null still binds nothing.

A test should bind a bean with `isSelecting` true and check alpha 0.4 with the overlay visible. With `isSelecting` false it should check alpha 1 and the overlay gone. It should confirm the picture-size icon is gone in search state and that a null `documentDirBean` leaves the cell untouched. For payloads, it should check that name and time update and that a null or non-bean first element is ignored.